Tapping links in padded or scrolled text views opens the wrong link, or none at all. Quick repeated taps also get treated as long presses. Taps should hit the link actually under the finger, and only a press held for the full duration should count as long.

Right now onTouchEvent in LinkTouchMovement maps event.x and event.y straight to a layout line and offset. Those coordinates are relative to the view, but the Layout works in content coordinates. Any left or top padding (totalPaddingLeft, totalPaddingTop) or any scrolling (scrollX, scrollY) shifts the hit point. I'll subtract the padding and add the scroll before calling getLineForVertical and getOffsetForHorizontal, which is the standard conversion LinkMovementMethod uses.

The second bug is that every ACTION_DOWN posts a new anonymous lambda with postDelayed. Nothing ever cancels it, so a lambda from an earlier press can fire during a later tap and set moved to true. That tap's ACTION_UP then returns false, as if it were a long press. To fix it I'll keep a single longPressTask Runnable and call removeCallbacks on it before reposting. This also stops stale tasks from piling up. The task still isn't cancelled on ACTION_UP or ACTION_CANCEL, so a pending task can set moved after a tap has already ended. That is harmless, because the next ACTION_DOWN resets moved and cancels it.

Tests should cover three cases. A tap on a link in a padded, scrolled view resolves to that link. Two quick taps within 500 ms both count as taps. A press held 500 ms or longer still returns false on ACTION_UP.